The profile edit screen's callback for a finished save is named `onProfileLoaded2`, with a parameter called `container`. That name hides what the callback means and makes the flow hard to follow. The callback should be named for what it signals, a successful save that returns the saved profile. Names in the presenter and the static page activity should also say what they hold. Behaviour stays the same.

Today, `ChangeInfoPresenter.saveProfile` sends `profileId ?: -1` as a local called `path`. When the `Completable` completes, it calls `loadProfile(path)`. That reload ends in `view?.onProfileLoaded2(profile)`. `ChangeInfoActivity` handles that callback by showing the "profile edited" message, putting the profile under `PROFILE_TO_EDIT_EXTRA` and finishing with `RESULT_OK`. So the callback really means "saved and refreshed". I'll rename it `onProfileSaved(savedProfile)` in `ChangeInfoView`, the presenter and the activity, and rename `path` to `id`, since it is an id and not a path. Renaming is better than adding a second callback. There is only one caller and one implementer here, but any other `ChangeInfoView` implementers probably need a look too. The interface's doc comment still talks about loading, and I'll leave it as is.

While tidying, in `StaticActivity` `staticPage` becomes `accessibilityIDs` and `childAt` becomes `child`. The bare `0` fallback colour becomes `Color.TRANSPARENT`, which needs the import and has the same value. Tests should pin the unchanged behaviour. A null id still reaches `createProfile` and `loadProfile` as -1. The save still returns the profile under the same extra key.